When two screens show the local ad at once and one of them closes, the shared ad image is recycled. The screen still open is then left drawing a recycled bitmap. Closing one screen should leave the image intact for any other screen still showing it.

LocalAdsController keeps one static _adBitmap so that the decode is shared across instances. Its teardown recycles that bitmap and nulls it whenever it is non-null, without checking whether another instance still has it set on an ImageView. As a result, the first instance destroyed kills the image for everyone else. I am not going to drop the static sharing, because it is the reason for the cache. Instead I will add a static count of instances currently showing _adBitmap. The count goes up right after setImageBitmap and goes down in teardown only when _imageSet is true, so instances that never displayed the image do not unbalance it. The bitmap is recycled only when the count reaches zero.

In the test, I will start a second MainActivity, destroy it, and then assert that the first activity's banner bitmap is not recycled before the existing width and click checks run. I still need to check that _imageSet is set on exactly the same path where the counter is incremented.